In the Memory game, tapping the status bar above the board can still turn over a tile. Also, if the next pick resolves a pair early, the next pair can vanish before its full second. Header taps should do nothing, and each pair should stay visible for one second.

Right now the touch handler subtracts topOffset from the event's y and acts on every ACTION_UP. A tap on the status bar gives a negative yMouse. The cell lookup probably truncates small negatives to row zero, so a top-row tile flips. Only taps past the far edges are caught, as an ArrayIndexOutOfBoundsException. The fix is to require yMouse >= 0 before handling the tap. That is simpler than adding a separate index check.

The timer problem works like this. A tap while a pair is showing calls MemoryHandler.resolvePair() at once. The old timer is never cancelled, so its message still arrives a second after that pair was shown. By then it can act on the next pair before that pair has had its own second. Each new Timer(false) also leaves a non-daemon thread behind. Cancelling the old timer before scheduling a new one fixes both problems. A lone first pick left for a stray message is still harmless. MatchView has the same two bugs and needs the same fix. A test should check three things: a header tap leaves the tile face-down, an early-resolved pair does not shorten the next pair's second, and only one new Timer thread remains afterwards.